When a chest block is removed from the world, its contents are not dropped as items. They should spill into the world the way vanilla chest contents do. Otherwise players lose everything stored in the chest when it is broken or replaced.

In the ChestTest case, the chest gets one item in each of several slots, and each slot is checked to hold a count of 1. Then level.m_7471_ removes the block at chest.m_58899_(). After that, the test only checks that the held capability and every side's item-handler capability are invalidated. Nothing checks what happens to the stored items, and they probably just vanish with the block entity. The fix probably belongs in the block's removal or replacement path, or in the block entity's teardown, in code I still need to look at. It should spawn item entities into the level before the capabilities are invalidated and the inventory is discarded.

The test should pin down the result. After removal, the level should contain six ItemEntity instances whose stack item (m_32055_().m_41720_()) is Items.f_42446_, which matches the items placed in the chest. The count has to be exact so that both missing drops and duplicate drops fail. Filtering on the item keeps unrelated entities out of the count. This assertion needs the test level to track spawned entities in its entities collection, and that may need support in the test fixture.